When the adapter's type is anything other than "more", it reports `num` rows even if the list has fewer items or is null. Displaying it then crashes with an IndexOutOfBoundsException. The row count should never exceed what the list actually holds, so short or missing lists display safely.

Today `getCount()` has two branches. For type "more" it returns `mList.size()`, or 0 when `mList` is null. For any other type it returns `num` as is. The existing comment admits that outside "more" the list must hold at least `num` items, or `getView` throws IndexOutOfBoundsException. A null list would probably fail in `getView` as well. So the cause is that the non-"more" branch trusts `num` without checking the data behind it.

I keep `num` as the upper limit and cap it with `Math.min(num, mList.size())`. For a null list it returns 0, matching the "more" branch. Forcing every caller to pad the list would move the risk elsewhere. The "more" path stays unchanged, and I update the comment to describe the cap.

A test should cover these cases outside "more":
- `num` 3 with 10 items gives 3.
- `num` 3 with 2 items gives 2.
- A null list gives 0.
- An empty list gives 0.